Every network request the app makes starts a thread that never goes away. Over a long session these pile up, which matters on low-memory phones. Requests should still run side by side rather than waiting in line behind each other.

Separately, when a request runs out of memory, the app should tell the user to close other apps and try again. Today it probably crashes at that point instead of showing the message. The user should see the message and the app should keep running.

Both request paths in HttpRequester start the AsyncHttpRequest task with executeOnExecutor on a new Executors.newSingleThreadExecutor(). That gives each request its own thread, so requests don't queue on AsyncTask's serial executor. Nothing ever shuts those executors down, so every request leaves an idle thread behind. I'll hand both calls AsyncTask.THREAD_POOL_EXECUTOR. It still lets requests run side by side, which the existing comment asks for, and it reuses a bounded shared pool. Going back to plain execute() would bring the queueing back. A static executor of my own would only copy what the framework already provides. Both call sites change, the comment at the first one needs updating, and the now-unused Executors import goes away.

The OutOfMemoryError handler runs inside the task's background work, probably in doInBackground. It calls Toast.makeText directly there, using activity.getParent().getParent() as the context. Two things go wrong. A toast shown from a worker thread without a Looper throws. The grandparent is probably null unless the activity sits two levels deep in a parent activity, and the activity field itself can be passed instead. I'll post the toast through activity.runOnUiThread and use activity as the context. The handler should keep its early return of null so the rest of the task behaves the same.

An out-of-memory error is hard to trigger in a test. The realistic check is that two requests started back to back both complete without one waiting on the other. If the project's test setup allows it, a test could also confirm that a failure inside the request reaches the user as a toast on the main thread.